When the web page screen uses its file-picker chrome client, page-load progress is no longer reported, so the progress indicator stops updating. The page should still show loading progress in that case. Mixed HTTP/HTTPS content should also follow WebView's compatibility behaviour instead of always being allowed.

In one branch I replace the WebView's chrome client with an anonymous subclass whose file-chooser override calls openFilePicker() and returns true. That subclass does not override onProgressChanged, so progress events stop at the base implementation. They never reach our existing chromeClient, which probably drives the progress bar. I add an onProgressChanged override that forwards the view and newProgress to chromeClient. Forwarding keeps the progress logic in one place rather than duplicating it. Other callbacks that chromeClient handles, such as the title, may have the same gap and still need a look.

In the settings, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so WebView applies browser-compatible handling for HTTP resources on HTTPS pages. Pages that depend on HTTP subresources may then lose some of them, so those need a check. A test should open the file-picker path and confirm that the progress indicator advances to completion.